Adding a validation code to an operation's Configuration currently changes the entry it was created from, along with any other entries that share its validations list. The original entry should keep its own codes, and only the new copy should gain the added code.

Today IOperation.Configuration.createValidation appends s directly to this.validations and then hands that same list to the new Configuration. The original and the copy therefore share one mutated list, and so does any entry that was built from the same list. The Javadoc even notes that this breaks the pattern of the other create* methods, which return copies and leave the source alone. The cleanest fix is to build a fresh ArrayList from this.validations, add s to it, and pass that list to the constructor. I could instead change the constructor to copy its input defensively, but that would affect every create* path and every caller. Keeping the change to this one method is narrower. The Javadoc needs rewriting to describe the new behaviour.

For the test, I want to construct a Configuration whose validations come from the "5" argument, call createValidation(6), and assert that original.validations is still exactly [5]. It would be worth also checking that the returned copy holds [5, 6]. The test I plan only covers the original, so that assertion is optional. I also need imports for IOperation, Arrays and assertEquals in the jobs test class.